Pending operations queued for later sync are always saved under the placeholder user id "aaa" instead of the user who made them, so per-user lookups of pending work cannot find the right rows. Each queued operation should carry the real user's id.

In PendingOperationsDB, addItem builds its ContentValues from the ObjectOperationData and puts the operation type, collection, operation id and data id. It puts the literal "aaa" as userId. The operation data itself gives no user, so I am adding a user id parameter to addItem and storing that. The other choice, looking the user up inside the database class, would tie it to session state it does not hold now. Every caller of addItem then has to pass the current user's id. I still need to check those callers and decide what they should pass when no user is logged in.

While I am in this class, I am fixing two cursors that are never closed. One is in the emptiness check on pendingTable and the other is in the method that reports whether the user has pending operations. Both read from the cursor and then call dbHelper.close() while the cursor is still open, so I close each cursor first. ServerData's emptiness check gets the same fix. A test should insert an operation for one user id and confirm the pending check finds it for that user and not for another. How that check filters by user still needs a look.